The two foreground services, the location tracker and the order tracker, each carry their own near-identical copy of the code that creates a notification channel and builds the ongoing notification. Any tweak to the icon, title or importance has to be made twice and can drift. Both services should produce their notifications from one shared place. Each should keep its own channel, channel name and text.

Right now TrackerService has a private buildNotification() that, on Android O and later, registers a low-importance channel under CHANNEL_ID and then returns an ongoing NotificationCompat notification. That notification uses the app name as title, the tracker string as text, and the noti icon. OrderTrackingService has the same method line for line. Only the channel name and notification text strings differ. I'll turn the TrackerService version into a public static helper that takes the Service, the channel id, and the channel-name and text resource ids. Every getSystemService and getString call then goes through that service argument rather than this.

A separate utility class would be a reasonable home too. Keeping the helper on TrackerService is the smallest move, though, and OrderTrackingService can simply import it. Each service still passes its own CHANNEL_ID and NOTIFICATION_ID, so the two notifications and channels stay separate. Calling createNotificationChannel again on each start is harmless, which is the same as before. In OrderTrackingService, buildNotification and the now-unused notification, channel, Build and Context imports go away. A test should check that each service's foreground notification still lands on its own channel with its own text, the app name as title, and the ongoing flag set. On pre-O devices no channel should be created.